In the add-subsistence form, tapping "add family" or "add dependant" appends an empty entry to the underlying list, but no new editable row appears; the list behaves as if it is loading more instead. Users need the new blank row to show up right away so they can fill it in.

In the click handler, the add_family and add_dependant branches append a fresh bean to mJobList1 or mJobList2. The comment says a bean with a null id is bound as editable. After appending, the code calls notifyLoadMoreToLoading on the matching adapter. That call only moves the adapter's load-more footer into its loading state. It never tells the RecyclerView that a data item was inserted, so the new row probably does not get bound until something else refreshes the list.

The right signal is notifyItemInserted at the position just appended, which is mJobList1.size() - 1 or mJobList2.size() - 1. That assumes each adapter is backed by that same list and has no header rows that would shift positions, and I still need to check both. I could call notifyDataSetChanged, but it rebinds every row and can drop in-progress edits in existing rows, so a targeted insert is better. A test should tap each add button and assert that the item count grows by one and that the last row is editable.